The purchase screen misbehaves in a few ways. If someone types only a decimal point into the quantity, buy price or sell price field (when adding or editing an item), or into the paid amount when saving, the value is not treated as a number. After a barcode is found with the full-screen scanner, the camera keeps running and the screen still thinks it is in full-screen scan mode. Cameras are not released when the app goes to the background or returns, and the beep player is never freed. A lone "." should count as zero, and the scanners should follow the screen's lifecycle.

Right now the add-item and edit-item dialogs read quantity, buy price and sell price as raw strings, check only that they are not empty, and then go on to use them. The comment on the edit path says zero values are accepted there but empty ones are refused. A string of just "." passes the empty check yet is not a number, so the later parsing probably throws. The paid field has the same problem: blank falls back to the hint total, but "." slips through to the balance logic. Numeric keypads make a stray "." easy to type.

I want to turn a lone "." into "0" right after reading each field, before any validation. That way the rest of the flow sees an ordinary zero and handles it with whatever rules it already has: the edit path accepts it, and the add path probably applies its own zero check. I could wrap each parse in try/catch or add input filters to the EditTexts. But try/catch would scatter error handling across several branches, and filters would mean changes elsewhere. Normalising the string is local and changes nothing for valid input. For paid, the "." check has to come after the empty-to-hint fallback, so a blank field still means fully paid.

On the scanner side, a successful lookup in handleResult already hides largeScannerLayout and shows the normal layouts. It leaves scanMode unchanged and the large camera running, so I will reset scanMode to 0 and stop largeScanner there. The not-found branch already inspects scanMode, so it stays as it is. For the lifecycle, onPause stops both scanners. onResume restarts the large one only when scanMode is 1. Otherwise it restarts the small one only when barcodeLayoutParams.height equals barcodeHeight, which seems to be the sign that the small preview is expanded. Each restart sets the result handler again first. onDestroy releases mediaPlayer before calling super. I still need to check that onPostResume's O() doesn't also start a camera and cause a double start.

Tests should cover several things. Entering "." in each of the three item fields (add and edit) and in paid should behave exactly like entering "0", without crashing. Values such as "1." or ".5" should behave as before. A successful large scan should leave scanMode at 0 with the camera stopped. Pausing and resuming in each scanner state should bring back only the scanner that was visible.